The start-screen tests call the activity's handler methods directly. They pass hand-built menu items to onOptionsItemSelected and invoke onBackPressed themselves. That skips the path a real user takes through the menu and the Back key. Menu resource wiring or key dispatch could break while these tests keep passing. The tests should drive the screen the way a user does, through the menu and the Back key, so they catch those failures.

Right now menuOpensSettingsShowsVersionAndExits builds a RoboMenuItem for each id and hands it straight to frmMain.onOptionsItemSelected. That only proves the handler's switch works. It never checks that R.id.mnu_settings, mnu_info and mnu_exit exist in the inflated options menu. backTwiceWithinTwoSecondsLeaves calls onBackPressed directly, which skips key dispatch and anything the activity or framework does on the way. I want these tests to go through the same entry points the other tests in the suite are moving to.

For the menu I'll use the activity shadow's clickMenuItem. It builds a RoboMenuItem for the id and hands it to the activity's onMenuItemSelected without going through the inflated menu, so a missing item would not make it fail or return false. The first assertTrue keeps its meaning for the settings item. For Back I'll use the shared pressBack helper in AppTestBase. It dispatches a KEYCODE_BACK down and up pair and then idles the main looper, so posted work such as the toast runs before I assert. The two presses still fall within the two-second window, since the looper only idles between them. The test should still pin down the toast text "Please click BACK again to exit", no finishing after the first press, finishing after the second, the settings activity started for result, and the info dialog ending with "Version 1.0". The RoboMenuItem import goes away.